The main screen uses several near-identical helper classes for the same jobs. The exit dialog's "yes" and "no" buttons use alternate versions of the exit and dismiss listeners. Two of the image tiles start their target activity through "Alt" and "Second" copies of the intent-starting animation listener. Other tiles use the standard one. These copies add clutter and can drift apart in behavior. The screen should use one listener per job, so every tile launches its activity the same way after the click animation and the exit dialog behaves consistently. Nothing the user sees should change.

Right now `MainDaroYab` imports both the standard UI helpers and their variants: `DismissDialogListenerAlt`, `ExitConfirmListenerAlt`, `MainIntentStarterAlt` and `MainIntentStarterSecond`. `onBackPressed` builds its confirmation `AlertDialog` with the Alt listeners on the positive and negative buttons. In the click handler, the branch that builds `intent4` attaches `MainIntentStarterAlt` to the click animation. The branch that builds `intent3` attaches `MainIntentStarterSecond`. Both take the same arguments as `MainIntentStarter`: the activity, the prepared intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the launch animation options. So the variants look like duplicates of the base classes.

I plan to point every call site at the canonical class: `ExitConfirmListener`, `DismissDialogListener` and `MainIntentStarter`. Then I'll drop the variant imports. Keeping the variants and renaming them would still leave two classes doing one job. Before I switch, I need to confirm that each Alt or Second class really has the same body as its base. That means the same constructor signature, finishing the activity on confirm, dismissing on cancel, and starting the intent with the given options in `onAnimationEnd`. If any variant differs in a small way, such as a different finish call or timing, I have to keep that behavior. The intent setup, flags, animations and dialog text stay as they are. Only the listener instances change.

Elsewhere, the variant classes in `app.cynetia.ui` can probably be deleted once nothing refers to them. I'll search the project for other users first, because other activities may still import them. For verification, each affected tile should still play its click animation and then open the right activity with its custom transition. Back press should still show the dialog: confirm exits and cancel closes it. A build with the variant files removed should compile with no leftover references.